The scan-product screen's binding exposes its views under names that no longer match the names the rest of the app uses for them. The container holding the bottom sheet, the back button, the torch button, the "change shop" text and the barcode scanner view each sit under an old, generic field name. Code that works with this screen can't reach them as bottomSheet, btnBack, btnTorch, changeShop and scanner. The screen's binding should expose those names, consistent with the other screens being aligned the same way, so that callers build and read clearly.

Right now FragmentScanProductBinding declares flContainer as the FrameLayout that hosts the included bottom sheet, ibClose as the ImageButton, ivLogo as an AppCompatImageView, tvHint as an AppCompatTextView and barcodeView as the BarcodeView. Its protected constructor takes them under those parameter names and assigns each to the matching field. These names describe widget types or old roles, not what the views do now: the frame is the bottom sheet host, the image button goes back, the image view toggles the torch, the text view changes the shop, and the barcode view is the scanner. Other bindings are getting the same kind of alignment, for example btnBack in the checkout and form screens and bottomSheet in the shops map screen. Keeping this screen on its old names would leave it the odd one out.

I am renaming the five fields and their constructor parameters in place rather than adding second accessors next to the old ones. Two public names for the same view would invite drift and confusion about which one to use, and these fields are plain final references anyway. The constructor keeps its parameter order and types. Only the names change, so the concrete subclass that passes views by array index keeps working without reordering. arFrame, coordinator, tvTitle, tvSubtitle, pbProgress, flPreview, ivFlash, rlRoot, toolbar and includedToolbar stay as they are. One oddity stays too: the class will hold both btnTorch and ivFlash as image views. It is unclear how their roles differ, and this rename does not resolve that.

Other code has to follow. ScanProductBinding calls setTag(null) on the bottom-sheet frame and describes slot 3 in its comment by name, so both need the new name. Whatever fragment or helper reads ibClose, ivLogo, tvHint, flContainer or barcodeView, such as the click handlers, the torch toggle or scanner start and stop, still needs a look and an update. Otherwise it stops compiling. The layout's view ids probably need to match the new names as well, and that needs checking.

For verification, the first bar is that the project builds with no lingering references to the old names. Beyond that, a test should inflate the scan-product layout through its binding. It should assert that bottomSheet, btnBack, btnTorch, changeShop and scanner are non-null and are the expected widget types. It should also check that includedToolbar is still registered as a child binding of the scan-product binding.